The test class Javadocs carry job IDs like J1, J3, J4 and J27 and point to jobs-ui.md. Readers of the tests can't make sense of them on their own. Each test's documentation should just say what behaviour it covers, in plain words, without leaning on those external identifiers.

NetworksTabTest's class comment currently begins with "J4 (jobs-ui.md):" and scatters "J3:" and "J27:" in front of individual clauses. Those tags tie the description to a tracking scheme kept elsewhere. Once a reader doesn't have that document open, they are noise. The prose after the tags already describes the behaviour: the Networks tab lists Wi-Fis in range, the bottom bar switches to Map and Back returns, nearby known hotspots are grouped by distance, the snackbar turns Wi-Fi on, and a dislike on the rating card leads to the feedback mail. So I only strip the prefixes and capitalise the first word. Rewriting the sentences isn't needed.

The same prefixes sit on NetworksAdapterTest and on the notification-matching test, which starts with "J1:". Those get the same treatment so the comments stay consistent. I'll also grep the rest of the project for "J<number>" and "jobs-ui.md" in comments. Nothing executable changes, so no new test is needed. I only check that the test sources still compile.